The event polls tests each repeat the same three steps to reach the polls screen: build the event detail screen for event 101, tap the poll entry, then launch the polls screen that was started. The duplication makes the tests noisier and harder to change. Each test should instead reach the polls screen through one shared step that reads as the user's action, with no change in what the tests check.

Both tests in J09EventPollsTest, signedOutAnswersAreSentAndTheScreenCloses and aChosenAnswerStaysCheckedWhenItsRowIsBoundAgain, open with the same sequence. They call detail(101) to get an EventDetailActivity, click R.id.ll_poll_eng, then pass nextStarted(detail, NewPollsActivity.class) to launch to get the NewPollsActivity. After that the detail activity is not used again, so the only thing each test needs from the sequence is the polls activity. I plan to move the sequence into a private helper in this class that returns NewPollsActivity, with a short doc comment saying the polls are opened from the detail screen the way a user does. Both tests then start from that one call.

I am keeping the helper private to this class and not putting it in EventScreenSteps. Only this file needs it, and hard-coding event 101 is a choice that belongs to these tests. If more poll tests show up later, a parameter for the event id can be added then. Nothing outside this file changes. The assertions stay exactly as they are: the adapter count of 2, the question text, the sent answers and the checked radio button after rebinding. So the tests should pass the same way they did before, with no new behaviour to pin down.